Some view-binding classes expose fields whose names differ from their views' layout ids and from their own constructor parameters. The main screen and the friend-location screen take the map view as `aMapView` but store it as `mapView`. The main screen takes the bottom bar as `bottombar` but stores it as `bottomBar`. The phone-login screen stores its top image as `topView` rather than `top`. Because the names are out of step, one class needs a comment to explain the mismatch. Every binding field should carry the same name as its view id, and all screens should use those names.

At present `MainActivityBinding` takes `TextureMapView aMapView` and `bottombar` as constructor parameters. It assigns them to fields called `mapView` and `bottomBar`. Its doc comment says so openly: the map view "arrives as aMapView and is stored as mapView." `FriendLocationActivityBinding` does the same with its map view. `PhoneLoginActivityBinding` stores its `topView` parameter in a `topView` field, although the id it stands for is probably `top`. `MainActivity` uses `binding.mapView` and `binding.bottomBar` throughout, and `FriendLocationActivity` uses `binding.mapView`. That covers the lifecycle forwarding in onCreate, onResume, onPause, onSaveInstanceState and onDestroy, plus the back-press handling and the bottom-bar toggle.

The problem is one of naming consistency. A reader of the layout sees one id, and the binding shows a different field name. The only thing that ties them together is an order-dependent constructor. That constructor's own comment warns that swapping two neighbouring parameters of the same type would still compile. I want the field to be named exactly like the id and the parameter, so the mapping is obvious.

I could instead rename the parameters to `mapView` and `bottomBar` and keep the call sites as they are. That would move the names further from the layout ids, which is the source they should follow. It would also leave the binding out of step with what a reader expects from the id. So I rename the fields and update every place that uses them. I'm keeping the field names exactly as the ids are spelled. That includes the lowercase `bottombar`, even though it reads oddly next to the `BottomBar` type.

The renaming has to reach several places. In `MainActivityBindingImpl`, the constructor clears tags with `this.mapView.setTag(null)`. In `executeBindings`, it toggles the map container's visibility with `this.mapView.setVisibility(...)`. Both must move to `aMapView`, and so must the comment that names which container is hidden. In `MainActivity`, the changes cover all the lifecycle forwards and the `getMap()` call in the AMap branch. They also cover the `BottomBar.OnNavigationListener` registration, `toggleBottomBar`, `onBackPressed`, and the comment explaining why `aMapView` always gets onCreate. `FriendLocationActivity` needs the same lifecycle and `map` changes, plus its comments. In `MainActivityBinding`, the parenthetical about the mismatch goes away from the doc comment, but the warning about parameter order stays. For `PhoneLoginActivityBinding`, I still need to look for Kotlin or Java callers of `binding.topView` and move them to `binding.top`.

One edge case needs care. A field named `top` sits in a class that spells types as fully qualified `top.valvanix...` names. In type positions the leftmost `top` should still be read as a package. I'll check that nothing in that class uses the package name in an expression context, where the new field could take its place. I also keep the same view instance behind each field. The Tencent branch still forwards all lifecycle calls to the AMap view, because onCreate is forwarded unconditionally.

For testing, the main point is that the build compiles with no leftover reference to the old names. Beyond that, a check on the main screen should confirm three things. With `settingSecond` false, the AMap view is visible and receives its lifecycle calls; with it true, the Tencent container shows and the AMap view is gone. Back-press should close an open bottom bar before anything else happens. On the friend-location screen, the map should set up and tear down cleanly, including when the screen finishes early for lack of a friend extra. The phone-login screen should still bind its top image.